In the photo galleries, sharing or setting as wallpaper an entry whose asset name has no extension crashes the app. An entry with an empty file name is not treated as empty, so a bogus asset path gets built. Such entries should copy or offer nothing and must not crash.

Right now Gallery32473 takes the extension from the last path segment with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The same pattern appears again in the wallpaper branch. The photo-path lookup compares photoFiles[position] != "", and that is a reference comparison. An empty string read from resources is not the interned literal, so the check passes and the code builds a path that ends at the folder. The fix is to use !"".equals(...) there. For the extension, a missing dot should give an empty suffix. I keep the existing shape and guard with contains(".") instead of restructuring the method. The sibling galleries (32471, 32472, 32474, 32475) carry the same patterns and need the same two fixes.

Tests should build the empty name with new String() so it is not the interned "". They should check two things. Sharing an empty entry starts no activity. A wallpaper pick of a dotless name or an empty entry copies nothing and shows no chooser. That probably needs a helper that substitutes the photo_files array.